The enterprise-profile test in EditMyEnterpriseTest reaches the order's row by forcing the RecyclerView to a fixed size and then calling performClick on the row. No user can do either. The test should bring the row into view the way a person would, by dragging the home screen up so the header folds away, and then tapping the row. It then checks that the "请先完善企业资料" prompt appears and that the profile editor opens, so it proves the real path works.

Right now the test waits until the orders fragment has exactly one item in mViewModel.mList. It then measures the recycler_view at 1080 by 1920 EXACTLY and lays it out, so the row exists no matter how the real screen is laid out. Then it calls performClick on the view holder at adapter position 1. That skips the collapsing header, the parent's scroll handling and touch dispatch entirely. If the header hid the row or swallowed touches, the test would still pass. I want the row reached the way a person reaches it.

I'll settle the UI with UserStart.settle first. Then I send a drag to the root view: a DOWN near the bottom (height minus 60), ten MOVEs 16 ms apart stepping up 50 px each, and an UP. Going through the root lets the nested-scroll parent fold the header, rather than scrolling the list directly. After that I run frames on home through OaStandIn so layout and any fling animation finish. Only then do I look up position 1. The tap goes through UserStart.touch, so a real down/up reaches the item. If the drag leaves that holder unbound, the !! fails loudly, which is the right signal. The toast text and the transition to EditMyEnterpriseActivity stay as the assertions.